The group-member bottom sheet no longer builds now that the group data it reads allows missing member and owner lists, and missing entries inside them. The member-search adapter also exposes its filtered list differently. The sheet should compile again and keep its current behaviour: the participant list with its count, the owner label, and the no-data text when a search matches nothing.

Today the sheet copies `groupData.members` and `groupData.owners` into an `ArrayList<String>` and finds the owner by comparing each member's `uuid` with the part of `owners[0]` before "@". The search listener reads `getGroupDataAdapter.filterList.size` to choose between the list and `tvNoData`. With the model's lists now probably typed as nullable lists of nullable strings, `addAll` and `split` on `owners[0]` fail to type-check. The adapter's filtered list is probably reachable only through `getFilterList()` now. So the fix is typing. `userIds` becomes `ArrayList<String?>`, the lists are asserted non-null where they are copied, and the owner id is split with safe calls.

I keep the `!!` on `members` and `owners` rather than defaulting to empty lists. This code already asserts `groupData!!`, and quietly showing an empty group would hide bad data. A null list will therefore throw, and an empty `owners` still fails on index 0, as it does now. A null owner entry gives a null id, so no member matches and `ownerName` stays empty. A test should cover the owner label for "abc@host" against member "abc", the empty-match label, and the no-data text on an empty search.